On the personal back detail screen, if loading the next page fails in any of its three lists, the next load-more skips that page, so those records never appear. A failed load-more should make the next attempt ask for the same page again, so no data goes missing.

Each list's load-more handler probably moves its offset forward by one page size before it sends the request. That means mSkipCount grows by mTakeCount, mSkipCount1 by mTakeCount1 and mSkipCount2 by mTakeCount2. The failure path only stops the refresh or load-more footer and hides the loading indicator. It never moves the offset back. So after a failed page, the next attempt asks for the page after it. The fix is to step the matching offset back by one page inside the error branch that already checks isLoading(). That is the only place that knows the failed request was a load-more, not a pull-to-refresh, which probably resets the offset anyway. I could instead advance the offset only after a successful response. But every handler follows the advance-before-request pattern, so rolling back on error is the smaller change.

The same fix goes in the sibling activities, fragment and dialogs. Any comments that say the offset is not rolled back need updating. A test should cover each of the three lists. It should fail a load-more, then trigger another one, and check that the same skip value is requested. It should also check that a refresh failure leaves the offset unchanged.